In the collapsed checkout summary, each price-detail row names only the item's title, such as "Silk scarf". When the item has a brand, the row should show the brand before the title, as in "HERMÈS, Silk scarf", so buyers can tell which item each amount belongs to. Items without a brand keep the title alone.

At the moment, CartSummaryMapper(CartResources()).toCartSummary builds summary.priceDetails.rows. Each row's title is only the item's title. The other three fields stay as they are: the full price as amount, the seller's price as firstValue, and the buyer service fee as secondValue. This test in CollapsedCheckoutTest pins those rows for a scarf and a handbag. Because the row title ignores the brand, a branded line reads the same as an unbranded one. The change here is only to the test's expectations and its comment.

The scarf row should now read "HERMÈS, Silk scarf", with the brand and title joined by a comma and a space. The handbag row should stay "Leather handbag", since that item probably has no brand in the fixture. Keeping one branded row and one unbranded row checks both paths. The test also checks that the amounts do not move: "€120", "€114.29", "€5.71" for the scarf and "€450", "€428.57", "€21.43" for the handbag. The cart totals and the voucher check in the same test stay unchanged.